The environment-variable reader breaks on systems where `env` is not in `/bin` or `/usr/bin`. Its third fallback points at the directory `/usr/local/bin` instead of an `env` program there. When no candidate exists, it still tries to start a null command instead of ending up with an empty variable table. It also leaves the child process's streams open after reading them.

The constructor tries `envPaths` in order and runs the first path that exists through `/bin/sh`. The last entry is `/usr/local/bin`, a directory, so it can never be the right program. When none of the paths exists, `shell` stays null. `Runtime.getRuntime().exec(shell)` is still called with it, which probably throws a NullPointerException rather than the IOException the catch handles. I will fix the entry to `/usr/local/bin/env`. After `_propEnv` is created as an empty `Properties`, I will return early when `shell` is null, so every getter simply finds no variable. That is simpler than guarding each getter, and it keeps the existing promise that the table is never null.

After the output and error streams are read, nothing closes the process's input, error or output streams. Repeated construction could therefore hold file descriptors open, so I will close all three once reading is done. A test should check two things. First, with no `env` found, the constructor finishes and lookups return nothing. Second, on a normal system the variables are still read.